When the prayer timetable is exported to a spreadsheet, the header row has two columns labelled with the Bomdod (dawn) title. The second of these holds the sunrise time, so it should carry the sunrise label. Anyone reading the exported sheet now sees two identical headers.

The header row in SahifaTaqvim's export calls addLabel once per column and moves the col counter along after each call. The columns are the Gregorian date, the Hijri date, Bomdod, then a second column also labelled R.string.Bomdod, then Peshin, Asr and Shom. The fourth column is probably where sunrise sits in the data rows, so the repeated Bomdod looks like a copy-paste slip. The fix is to give that header R.string.QuyoshChiqishi. I don't move or rename columns, because the data rows further down probably already write sunrise in that spot. I still need to check that row-writing code and confirm the order matches.

I also need to confirm that QuyoshChiqishi exists in every locale's strings, so the export doesn't fall back to another language. A test should build the sheet with jxl and check that the fourth header cell holds the sunrise string and differs from the third cell.